In SaveFavoriteCombineTask, the parsed favorite is held in a one-letter local, `f`, which is hard to follow inside the parse-and-normalize block. Give it a descriptive name so the code reads clearly. Behaviour must not change at all: the same type and content values, and the same error handling.

Inside the try block of SaveFavoriteCombineTask, the favorite JSON is parsed with Gson into a `Favorite` held in `f`. That object is then normalized. For a VTouch save, empty or null content becomes "" and the type is set to 11. Otherwise types 6 and 7 become 7 and every other type becomes 8. The object is returned as the block's value, and any exception is logged through FavoriteLog. The one-letter name makes the block harder to scan, and the same kind of cleanup is happening elsewhere (`p` becoming `processName` in HoldDialogActivity).

I'm renaming `f` to `parsed`, which says what the value is without clashing with the outer `favorite`. Reusing `favorite` inside would shadow the outer name and cause confusion. This is a pure rename scoped to the try block, so the type mapping, the VTouch branch and the catch path stay the same. No test needs to change. Existing tests should still cover the 6 and 7 to 7, other types to 8, and VTouch to 11 mappings, along with the "" content rule.